On the My Attention screen, swiping between the focus and fans pages changes the visible page, but the two toggle buttons above it stay as they were. The highlighted button then names the wrong list. Swiping should also check the button for the page now shown, so the header always matches the content.

The activity binds only the ViewPager. The my_focus and my_fens buttons reach code only through the OnCheckedChanged handlers showFocus and showFens, which are given the new checked state. So taps already drive the pager. But nothing drives the buttons when the page changes from a swipe. The fix is to listen for page selection and check the matching button: myFocus for PAGE_FOCUS_INDEX, otherwise myFens. For that I need the buttons as fields. I bind them as CompoundButton, since the generated binder already casts them to that type to attach the listeners. I use SimpleOnPageChangeListener so only onPageSelected has to be overridden.

The ButterKnife binder has to be regenerated to assign myFocus and myFens and to null them in unbind. Setting a button checked fires its checked-change handler, so showFocus or showFens probably calls setCurrentItem on the page that is already selected. That should be a no-op, but I still need to check what those handlers do so there is no feedback loop. I register the listener after the initial setCurrentItem(PAGE_FOCUS_INDEX, false). A test should swipe to the fans page and assert myFens is checked, then swipe back and assert myFocus is checked.